When a prepared lock key is registered on an AdjustApplicationLocker, the stored lock information can come from a thread-wide cache rather than from the arguments of the current call. Each locker should hold information built from its own call's group, key, lock type and operation name, so locks are applied and logged correctly.

Today, when lockKeyHasMap has no entry for lockKey, the value is fetched through BcmThreadCache.get under the "addPreparedLockKey" tag, keyed by groupId and lockKey. Only on a cache miss is a new LockerInfo built. That cache probably lives for the whole thread, beyond this locker. So a later locker on the same thread, with the same groupId and lockKey but a different lockerTypeEnum or opName, could get the earlier LockerInfo and lock or log the wrong operation type. The cache key does not include lockerTypeEnum or opName at all. The per-locker map already deduplicates by key, as the comment above it says, so the extra thread cache adds nothing I need and brings this cross-locker leak.

I am building the LockerInfo directly in computeIfAbsent and dropping the BcmThreadCache import. Within one locker, behavior stays as documented: the first registration for a key wins. A test should register the same groupId and lockKey on two separate lockers in one thread, using different lock types or operation names, and check that each locker keeps its own. It should also confirm that a repeated key on one locker still keeps the first entry.